A timer task cannot currently say when it is next due, or whether it should run again after firing. A scheduler has to keep that bookkeeping elsewhere or work it out again each time. Each task should carry its own next due time, in epoch milliseconds, and report whether it repeats, so the scheduler can order and reschedule tasks.

Right now TimerTask holds a lock, a count, a state starting at VIRGIN, and a repeat period set through its constructors. Nothing records the absolute time at which the task should fire next. Whatever drives these tasks probably has to keep a side table or recompute from the delay. I want to give the task a mutable nextExecutionTime in milliseconds since the epoch, with a plain getter and setter. I'll leave the delay and repeat fields unchanged. The time is absolute, not relative, so a queue can compare tasks directly. A repeats() check returns true only for repeat strictly greater than zero, so a zero period counts as a one-shot task.

The setter is not synchronized on lock. The scheduler code still needs a look to confirm that updates happen under its own lock or on one thread. The queue or scheduler that owns these tasks has to seed nextExecutionTime from the initial delay and advance it by the period after each run when repeats() is true. Tests should cover repeats() for a period of 0 and for a positive period, and check that a set time reads back unchanged.